Every screen that talks to the backend repeats the same bare strings: an endpoint name such as "search-cabs", "cab-booking" or "android-enquiry", and a numeric request code such as "13", "14" or "16". Each code has to match between the call that sends the request and the onResponseFetched check that handles the reply. Nothing ties these values together across activities, so a typo or a reused number would fail silently. I want the endpoint names and request codes defined once and referred to by name everywhere, with no change in behaviour, so that they stay consistent and are easy to read.

Right now the booking screen sends three kinds of request through execute. bookingForward posts to "search-cabs" with code "13". saveEnquiry and tokenRecieved post to "android-enquiry" with code "16". onPaymentSuccess posts to "cab-booking" with code "14". onResponseFetched then branches on requestCode.equals("13") and requestCode.equals("14"). It does nothing for "16", so enquiry replies are dropped. The javadoc and inline comments quote those same numbers. ConfirmBookingActivity and ChooseRideActivity use the same strings and numbers, and BookingConfirmationActivity, ReferAndEarnActivity and AddMobileNumberActivity do the same for their own calls.

The root problem is that a request code is a contract between the line that sends a request and the line that checks the reply, and right now both sides are independent string literals. The code "14" has to mean cab booking in two activities at once. A code is only useful if it never collides and never drifts from its handler, and duplicated literals give no help with either. Endpoint paths have the same problem: "android-enquiry" appears in four places.

I plan to add named constants to the utilities package's Constants class, probably one pair per call. API_SEARCH_CABS and SEARCH_CABS, API_CAB_BOOKING and CAB_BOOKING, API_ANDROID_ENQURIY and ANDROID_ENQURIY, plus MAIL_INVOICE, GET_VERSION_DETAILS and SEND_OTP for the other screens. Every execute call and every equals check will refer to them. One option is to keep literals and only reword the comments, but that leaves the coupling unchecked. Another is to switch the codes to ints or an enum, but execute and onResponseFetched take String codes in BaseActivity, and changing that signature would touch every subclass. String constants with the existing values keep the base class untouched and behaviour identical. The misspelling "ENQURIY" is unfortunate, but it has to be used the same way everywhere. I'll check what the Constants class already spells before settling on it.

Edge cases are few, because this is meant to be a pure rename. The values must match the old literals exactly. The constants must hold "13", "14", "16", "18", "1" and "5", and the API names must hold the exact endpoint paths, or the server calls and handler branches will quietly stop matching. Flags stay as they are: the three enquiry calls here pass false, ConfirmBookingActivity's enquiry passes true, and the search and booking calls pass true. The catch branch in saveEnquiry still sends device_id "Not found". I'll also update the comments that quote numbers so they name the constants instead.

Beyond this file, every activity that uses these literals needs its import and call sites changed together. That includes the ConfirmBookingActivity booking and enquiry calls, ChooseRideActivity's search, BookingConfirmationActivity's mail-invoice call, ReferAndEarnActivity's version check and AddMobileNumberActivity's OTP branch. I'll grep for remaining quoted numeric codes in execute calls and equals checks, so none are left out of sync with a constant. I also need to make sure no two constants end up with the same value.

A test should pin down each constant's value against the old literal, meaning the endpoint strings and the codes. It should also check that a response delivered with SEARCH_CABS or CAB_BOOKING still reaches the right branch in onResponseFetched. Finally, it should check that a reply delivered with ANDROID_ENQURIY still leaves the screen state unchanged.